The suspend-state classes, SetRemoteTranslationsContinuation among them, extend a local Continuation2 base with an unclear name instead of the Kotlin runtime's standard continuation base. They should use the runtime's continuation machinery consistently, so resumption behaves as the coroutine runtime expects and the code reads clearly.

SetRemoteTranslationsContinuation holds the intermediate state of a suspended setRemoteTranslations call: the WeblateCache and other fields, plus a label for the resume point. It extends Continuation2, a project-local type with an unclear name, even though the file already imports kotlin.coroutines.Continuation. Many sibling classes (the EmitContinuation variants, PContinuation, CachePopulatedContinuation, PopulateCacheContinuation and others) share the same base. So the fix is to move all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl, not to patch Continuation2.

For this file, that means importing ContinuationImpl and changing the superclass. Its constructor probably passes a completion to super already, like the siblings do. In the siblings whose constructors took a Continuation2 parameter, that parameter becomes kotlin.coroutines.Continuation, and this constructor still needs a check for the same thing. The callers that build these continuations, and whether Continuation2 remains referenced anywhere, also need a look. A test should pin down that setRemoteTranslations suspends and resumes at the recorded label and still writes to the cache.